In the search-location screen, the click handler uses a flag called `isWorking` to record whether the tapped address is already saved, and the `handler` field is declared with a fully qualified type. Both make the code harder to follow. The names should say what they mean, and the screen's behaviour must stay exactly as it is.

In `onItemClick`, for a tap on `ll_item_search`, the code loops over the stored addresses. It sets a local boolean whenever the tapped result's formatted address matches a stored one (case-insensitively) and `matched` holds, and then breaks out of the loop. If no match is found, it calls `Preference.addDataBase` and returns the result with RESULT_OK. A duplicate just closes the screen. The flag is named `isWorking`, which says nothing about this duplicate check, so I'm renaming it `alreadySaved` everywhere it is used. The non-short-circuit `&` and its comment about a null stored address stay exactly as they are. This is a rename only, not a logic change.

I'm also changing the `handler` field's type from the fully qualified `android.os.Handler` to plain `Handler`. That only compiles if `android.os.Handler` is imported and no other `Handler` import clashes with it, so I still need to check the import block. No test asserts behaviour that this changes. At most, a test could confirm that tapping an unsaved result still saves it and returns RESULT_OK, and that tapping a saved one does neither.